When an entity bean call fails and the container retries it, the failure from the earlier attempt can still be reported after a later attempt succeeds. A retried call should be judged only by the attempt that just ran.

In these EJB object methods, the bean call runs inside a do loop that repeats while postInvokeTxRetry returns true. Each pass fetches the bean again through iw.getBean() and saves the method state so it can be restored in finally. The local throwable is probably set when the bean throws, but nothing clears it between passes. So if the first attempt fails and asks for a retry, and the second succeeds, the old exception is still in throwable when that pass's post-invoke handling runs. The clean attempt may then be treated as a failure, or trigger another retry.

The fix is to reset throwable to null at the top of each pass, next to the bean fetch. Declaring it inside the loop would also work, but it is probably read after the loop, so a reset is simpler. I apply it to both methods that have this retry loop, and other generated methods with the same pattern still need a look. A test should fail the first attempt, let the retry succeed, and check that the call returns normally with no exception.